On the action list, a row that once showed a measured value as a deviation can keep the deviation colour after the list scrolls. When that row is reused for an action whose value has a simplified display, such as a date, the done value still appears in the deviation colour. It should appear in the normal within-limits colour. Separately, the task instructions dialog opened from the action list toolbar must still show the instruction text after the device is turned and the activity is recreated. Both problems give users a wrong or missing picture of the task.

The adapter behind the action list binds each action row against its measurement. When an action type gives a simplified value (getSimplifiedValue on the type's UI helper returns non-null), the binding writes that text straight into valueView. Only otherwise does it go through setMeasuredValue, which is probably where the deviation and within-limits colours are picked. So the simplified branch sets the text but never touches the text colour. RecyclerView reuses holders of the same view type. A holder that last showed a deviating number keeps that colour when it is rebound for a date, and the date then looks like a deviation.

The smallest fix is to set the colour explicitly in the simplified branch, using R.color.withinLimitsMeasurementColor through ContextCompat, the same colour resource the normal path uses. I could reset the colour at the top of every bind instead. But setMeasuredValue already decides the colour on its own path, so a reset there would only be overwritten. Keeping the assignment next to the text it belongs to makes each branch fully describe its view.

To test this without the server flow, I build the adapter directly. It gets a NUMBER action with a measurement of "99" flagged as a deviation, and a DATE action with "2026-12-31". I pass the two action and measurement lists, a task name and null for the last argument. I inflate one holder in a ContextThemeWrapper over the application with R.style.AppTheme, so colour and style attributes resolve. Then I bind it to position 1 and rebind the same holder to position 2. Positions start at 1, so position 0 is probably a header row carrying the task name. I should confirm that getItemViewType gives both action rows the same type, or the reuse would not be realistic. The assertion compares getCurrentTextColor of R.id.measuredValue with the within-limits colour.

The instructions dialog is the second concern. The existing test opens it through the toolbar menu item action_list_instructions and reads R.id.taskInstructions from the InfoDialogFragment. After a recreation the fragment manager restores that fragment, and whether it can rebuild its content without its original arguments still needs a look on the fragment side. If it relied on state passed only at creation, the restored dialog would be blank or would fail. The test should call activity.recreate(), wait until the controller holds a new activity, and then make the same assertion again. That is why I move the lookup and assertion into a shared helper.

Recreation needs an ActivityController. AppTestSupport.logIn only hands back the activity, so in open I type the PIN with typePin. I wait with waitForActivity for the MeasurementActivity intent and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the controller in a field. TargetSelectionTest needs the same thing for its rotation case, so both tests follow this pattern. The rest of open, picking the task and target and waiting for the actionList destination, stays as it is.

One edge case is the wait after recreate. The controller swaps its activity, so I wait for controller.get() to differ from the old reference before reassigning, rather than assuming it happens synchronously. Another is the colour test's context. A plain application context without the app theme could resolve attributes differently from the real screen, so I keep the theme wrapper.